The scan result handling on the My Device screen misbehaves. One scan can open several stacked device pickers. A "Not an authorised beacon" toast appears for non-matching comparisons even when the device is authorised. Picking a device can resolve to the wrong address, or none, if another scan arrives while the picker is open. Scans that arrive before the beacon list is loaded can crash. After the view is recreated, each scan is handled more than once. The fragment's options menu also does not show. Each scan should give one correct picker and at most one warning per unauthorised device.

Right now the receiver overwrites the devices field with the DEVICES_FOUND_ADDRESS extra and then walks the entries, comparing each against beaconMAC. It calls displayListScannedDevices(filter) inside the inner loop on every match. With several authorised devices, that opens a new picker per match, each with a growing map. Every mismatch in the inner loop raises a toast, and it uses the service context rather than the receiver's context. Nothing checks beaconMAC for null before iterating, so a broadcast that lands before the MAC set is stored or fetched probably throws.

The picker's click handler resolves the chosen name through devices. That field is exactly what the next broadcast replaces. While a picker is open, the name can then map to a different address or to nothing. ss holds the name-to-address pairs behind the picker, probably set from the filter passed to displayListScannedDevices, and a later broadcast does not touch it, so I resolve through ss instead. I could snapshot devices into another field, but that duplicates what ss already holds. I also rewrite the receiver comment, which currently claims devices must stay stable.

In the receiver, I build the whole filter first and open one picker after the loops, only when the filter is non-empty. The warning moves out of the inner loop and fires once per outer entry that found no match, checked with filter.containsKey(keyset), using context. Adding beaconMAC != null to the existing guard skips dialogs until the set exists. The empty-scan branch keeps its current else path. A fragment whose view is destroyed and recreated registers mRecvr again in onCreateView. So I unregister it in onDestroyView through LocalBroadcastManager. I still need to check that onDestroy or onPause does not also unregister in a way that conflicts. Separately, setHasOptionsMenu(true) in onCreate lets the fragment's menu callbacks run, which they probably do not today.

Tests should pin these down. A broadcast with two authorised devices and one stranger opens exactly one picker listing both, with one toast. A null beaconMAC produces no dialog and no crash. A second broadcast while the picker is open does not change the address the selection resolves to. After a view recreate, one broadcast opens one picker.